Code that handles allocations has no way to read them back from MAllocationHdr. Given a header, I cannot get its allocation lines. Given an invoice, I cannot find the allocation headers that touch it. Callers that need either one would have to write their own SQL. That is happening now in the payment and order work, which reads and removes allocations. I want the allocation header model to offer both lookups. The lines of a header should be cached, with a way to force a fresh read. Rows created inside the caller's transaction must be visible.

Right now MAllocationHdr extends X_C_AllocationHdr and implements the DocAction methods, ending with getApprovalAmt returning zero. It has nothing that reads C_AllocationLine. Related work on MPayment and MOrder adds queries over allocation lines and headers, for allocated amounts, deallocation and open amounts. Code built on that will also want to start from a header, or from an invoice. The header model is the natural place for those two lookups.

I'll add getLines(boolean requery), backed by a private m_lines array. If the array is already filled and requery is false, it returns the array; otherwise it runs SELECT * FROM C_AllocationLine WHERE C_AllocationHdr_ID=? ordered by C_AllocationLine_ID. It builds an MAllocationLine from each row using get_TrxName(), so lines written in the same transaction show up. I'll also add a static getOfInvoice(ctx, C_Invoice_ID, trxName) that selects headers with an EXISTS subquery on a line carrying that invoice, ordered by header ID. EXISTS rather than a join means a header with several lines for the same invoice comes back once. Both follow the pattern MPayment.findAllocationLines and MOrder.getLines already use: prepared statement, DB.setParameters, log SQLException at SEVERE, DB.close in finally, return an array.

On edge cases: neither method filters on DocStatus or IsActive, unlike getAllocatedAmt and CuantoPago. Callers get voided or reversed allocations too and must filter themselves if needed. If the query fails, the caller just gets an empty array, and in getLines that empty result is also cached until someone requeries. The cache is never cleared automatically. After lines are deleted elsewhere, for example by LARdeAllocate or anularPaymentAllocations, callers must pass requery=true.

I need imports for DB, Level, ArrayList, SQLException and PreparedStatement. The static method uses s_log, which I expect the generated base class to provide, but I should check that. A test should insert a header with two lines and check that both come back in ID order. It should confirm a second call returns the same cached array, and that requery picks up a newly added line. For getOfInvoice it should check a header with two lines for one invoice appears once, and an invoice with no allocations gives an empty array.